The date-selection callback in the bill editor pads month and day into variables named `monFix` and `dayFix`. The names are unclear and make the date formatting harder to read. Rename them to say what they hold, and keep the displayed and stored bill dates exactly as they are.

In `onDateSelected`, the code turns `month` and `day` into strings and adds a leading "0" when the value is under 10. It then builds two strings from them: the label in the `TextView` in the form year年MM月DD日, and `activity.billDate` in the form year-MM-DD. The logic is fine. The trouble is `monFix` and `dayFix`, which don't say they hold padded text. I'll rename them to `monthText` and `dayText`. That matches the cleanup going on around this code, like `onClickListen` becoming `listener` in the dialogs' setters and `mstartTime`/`mendTime` becoming `startDate`/`endDate` in `onRangeChanged`.

This is only a local rename, so the `month < 10` and `day < 10` checks and both templates stay as they are. A test should check that picking month 3 and day 7 still gives "03" and "07" in both the label and `billDate`, and that two-digit values come through unpadded.